In the proposition list, a row pending deletion remembers the position it had when it was bound. If earlier rows are removed afterwards, tapping its delete or undo button acts on the wrong row or refreshes the wrong one. Both buttons should act on the tip actually shown.

Right now bindDeletePending captures the bind-time position in both click listeners. The delete button calls removeTipAt(position, tip), and the undo button removes the tip from pendingDeletes and calls notifyItemChanged(position). The doc comment even says the captured position is used as is. Any earlier row removed after binding (for example, another pending delete confirmed) shifts the adapter's contents, so that stale index points at a different tip. The tip object itself stays correct, so the fix is to resolve the index from the tip at click time. For delete I call removeTip(tip), which probably looks the tip up in tips. I still need to check that it exists and does that. For undo I use tips.indexOf(tip).

I avoid getAdapterPosition() on the view holder because the tip is already captured and its index in tips is the source of truth. One edge case: if the tip is already gone, indexOf returns -1. notifyItemChanged(-1) is probably harmless but is worth checking. A test should delete an earlier row first, then press undo and delete on a later pending row. It should assert that the correct tip is removed and the correct item is refreshed.